The vehicle sharing presenter calls things like `foregroundDisposables.b`, `Schedulers.c()` and `k.a.a.a`. These names don't say what they do, so it is hard to tell which thread the list loads on or how errors are logged. The code should use readable, standard calls and keep the same behaviour.

Right now `VehicleSharingPresenter` reads a stored int by company key and email. It passes that int to `getVehicleSharingListItems` and subscribes on `Schedulers.c()`, observing on the main thread. The subscription goes to `foregroundDisposables` through `.b(...)`. On error, `showVehicleListError` calls `k.a.a.a(message)`, hides the spinner and shows the error dialog. I can't tell from the names alone which scheduler `c()` is, what `.b` does to the composite, or which log level `k.a.a.a` uses. I'm reading them as the IO scheduler, adding to the composite, and a debug log. The other presenters get the same renaming, so this file should follow that pattern. I'll use `add`, `Schedulers.io()` and `timber.log.Timber.d`.

The old logger call here was written fully qualified inline, so I'll write Timber the same way instead of adding an import. `message` is nullable, and how Timber handles a null message still needs a look. A test should confirm that the error path still hides loading before it calls `showOnVehicleListError` with the same message and `shouldNavigateBack`. It should also confirm that the request still sends the stored value and its subscription lands in `foregroundDisposables`.